In GroupWallContentKt, three places set up a layout node: a Box and two Rows. Each stores the ComposeUiNode setter delegates and the ApplyOnDeactivatedNodeAssertion check in local variables before passing them to NodeUpdater. Those locals are declared with the types ComposeNodeSetter and NodeSetter, which do not match what the values really are. The file therefore does not type-check. Other files in the project have the same problem with setters, alignments and font weights. I want these declarations to use the real types so the file compiles again, with no change to how the nodes are built.

Each of the three node-setup blocks does the same thing after `useNode()` or node creation. It fetches four setters from `ComposeUiNode.Companion`: the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. Each goes into a local and is passed to `NodeUpdater.set` with the matching value. In between, it takes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` into a local and passes that to `NodeUpdater.reconcile`. The values and the call order are fine. Only the declared types of the locals are wrong.

The four setters are declared as `ComposeNodeSetter` and the assertion as `NodeSetter`. Those names are probably not the types these members expose. The getters most likely return plain two-argument Kotlin functions, taking the node and the value. The assertion is most likely a one-argument function that takes only the node. That fits how they are used: `set` takes a value plus the setter, and `reconcile` takes only the callback. This needs a check against the real signatures of `getSetMeasurePolicy`, `getSetModifier` and the others, and of `NodeUpdater.set`/`reconcile`, before I commit to a type. Related files show the same pattern. ControlsOverlayContent uses the same two wrong names, ListScreenContent uses `Setter` and `mr2`, and other files use `FontWeights`, `TextWeights`, `BoxAlignment`, `Alignment2D` and `BiasAlignment`. So this is one consistent problem: local declarations that don't match the declared return types.

The fix is to retype the locals as `Function2` for the four setters and `Function1` for the assertion. I could inline the getter calls straight into the `NodeUpdater` calls, which drops the locals entirely and removes any type naming. But that changes the shape of every block. Keeping the locals with correct types is the smallest change, and it matches what the companion files are getting. Another option is a project-level alias with the old names. That would paper over the mismatch rather than state what the values are, so I won't add one. The local names stay even where they are odd, like `constructorDelegate` for the measure-policy setter, `measurePolicySetter` for the composite-key-hash setter, and `slotSetter` or `contentSetter` for the modifier setter. Renaming them is a separate cleanup and would make this change harder to review.

Edge cases are few, because the values and call sites stay the same. The raw `Function2`/`Function1` types lose generic parameters. That should be acceptable as long as the `NodeUpdater` methods take the same raw or wildcard-compatible function types, which I still need to confirm. If `set` is generic in the value type, the raw type may produce an unchecked warning but no error. The `boxComposed`, `rowComposed`, `rowHash` and `compositeHash` arguments are already passed this way and stay as they are.

The identical pattern needs the same treatment in the other affected files. That covers the overlay and list-screen setters, and the alignment and font-weight locals that should use `Alignment` and `FontWeight`. The Row blocks at the second and third sites are textually the same, so I should edit both the same way, and make sure the Box block uses the same types. Imports may need adjusting. The function types must resolve, and any imports for the old names should go if nothing else uses them.

For testing, the main check is that the file compiles. Beyond that, a composition test that renders the group wall content should confirm that the Box and both Rows still get their measure policy, locals, key hash and modifier applied. It should show the same layout and click behaviour as intended, and no assertion fires from the deactivated-node check during normal composition.